Image handling in the bitmap utilities can crash or leak. An image loaded from the bundled "pics" assets never has its stream closed. Decoding a picture for the 128x64 display crashes when the file cannot be decoded. Saving a bitmap crashes when it is null or when the output file cannot be opened. These cases should fail gracefully and the app should stay up.

In the GIF loading path, a file path starting with "pics" opens an asset InputStream, passes it to BitmapFactory.decodeStream, and never closes it, so every load leaks a stream. I'll wrap the decode in try/finally and close the stream there, so it closes even if decoding throws. In the 128x64 routine, BitmapFactory.decodeFile can return null for a missing or corrupt file. That null then goes straight into Bitmap.createScaledBitmap, which throws. Instead of adding an exception path for callers, I return a blank 128x64 ARGB_8888 bitmap. It keeps the output size callers expect, and the rest of that method never runs.

saveMyBitmap has two problems. It doesn't check for a null bitmap. And when new FileOutputStream fails, it logs the error but carries on, so it calls compress with a null stream. I'll return null in both cases. Callers of saveMyBitmap probably expect a path back, so they need checking to make sure a null return doesn't just move the crash to them. Tests should cover an undecodable path giving a 128x64 bitmap, a null bitmap giving null from the save, and the asset stream being closed after decoding.